Wallet payments are charged, but analytics gets no event saying how each one ended. We need one event per wallet payment with the wallet used, whether it succeeded or failed, the failure reason when known, and the amount actually paid. This lets us measure wallet conversion and failures.

PaymentAnalytics already sends events such as "UpiCollectLanded" through EventTracker.Companion.trackEvent. Each builds its map from getDefaultParams using the AuthModel's merchant key, account key, customer id, order number and amount. Nothing reports a wallet payment's outcome. The wallet layouts (MobiKwik, the in-house wallet, the unavailable wallets) finish with either a PaymentResult or an ErrorResult, so there is a natural place to report from. I'll add a static trackPayment method that follows the existing pattern. It takes the AuthModel, a paymentMode string, a success flag, an optional failure reason and the paid amount, and sends a "PaymentStatus" event.

A payment can fail with no known reason, so I'll add "reason" only when TextUtils.isEmpty is false. The amount is a boxed Double and may be null; it goes in as "paidAmount" regardless. The default params already carry authModel.getAmount(), so callers should pass the order amount minus any discount, not the same value again. The wallet flows still need to call this from both the success and error paths. A test should check "success" and "failed" for the result, that "reason" is left out when empty, and that "paidAmount" is present.